In JdbcRowMapper, the method that builds a TemplateHolder from a result set stores the per-field type names in a local called `fieldNameTypes`. The name reads as if it held field names, even though it sits next to `fieldNames`, which really does hold the column names. This makes the column-reading loop easy to misread. The local should be renamed so it plainly says it holds type names, with no change in behaviour.

At present the method declares two parallel arrays. `fieldNameTypes` is filled from the type table entry's `m_FieldsTypes`, and `fieldNames` comes from the ColumnInfo's `fieldsNames` in DirectoryTable. Both are filled only when `templateOperation` is not 5. In the non-null branch the loop sizes `objects` from the type array. For each field it passes the type name and the column name to `readColumn`. It then looks the type name up in `sqlTypes` and `isEnumType` to decide whether to bump `j` a second time. That is the one-or-two column stepping. Because the local is called `fieldNameTypes`, a reader can easily think the name array is being checked against `sqlTypes`. That is exactly the spot where a mix-up of indices or arrays would cause trouble.

I'm renaming it to `fieldTypeNames`, to match `m_FieldsTypes` and to set it clearly apart from `fieldNames`. I'm doing a rename rather than merging the two arrays into some pair structure, because that would be a real change and this is meant to be purely cosmetic. The variable is local, so every use is inside this method: the declaration, the assignment, the array sizing, the `readColumn` argument, and the stepping condition. Nothing outside the method has to change. No new test is needed beyond the existing mapping tests still passing, since behaviour, including the stepping between `i` and `j`, stays exactly the same.